The schedule list adapter no longer compiles against the shared confirmation dialog. The dialog's button API now names its two buttons "ok" and "cancel", but the adapter still calls the old positive/negative setters. This breaks three places: the urge-by-SMS confirmation, the dial-phone confirmation and the single-button message dialog. All three should keep their current behaviour, texts and dismissal logic, with the adapter updated to the dialog's current naming so the build works again.

Today the adapter builds the dialog in three spots. Two are two-button confirmations. One asks whether to send an urge SMS and then calls sendUrgeSms with the processId and the item's taskId. The other shows the item's mobile number and then calls dialPhone. The third is a single-button notice, with setCancelVisible(false), that shows msgStr. Each sets empty button texts and wires click listeners that dismiss the dialog. The confirming listeners also run the action. The setter names in use, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener, no longer match the dialog. By my count it now exposes setOkText, setCancelText, setOkListener and setCancelListener.

The fix is a straight rename at each call site. Positive maps to Ok and negative maps to Cancel. That matches the setCancelVisible call the adapter already makes, which shows the dialog's vocabulary is cancel-based. I won't add back compatibility aliases on the dialog. Other callers may depend on its clean API, and since no other file changes, that isn't in scope. Listener bodies, message strings and the setCancelVisible arguments all stay as they are.

The semantics must line up. The action, sending the SMS or dialing, belongs on the ok button, and the plain dismiss belongs on cancel. Swapping them would send texts or place calls when the user cancels. For the single-button notice only the ok side needs setting, because the cancel button is hidden. Any check should confirm that tapping ok triggers sendUrgeSms or dialPhone exactly once and dismisses the dialog, and that cancel only dismisses. Other adapters probably still use the old names and need a look too.